On the coach detail screen, the base info, game info and honor info sections print the server's text raw. These fields arrive URL-encoded and contain HTML markup. Coaches' profiles therefore show percent-escapes and tags instead of readable, formatted text. The three sections should show the decoded, rendered content. The "暂无信息" placeholder should stay for empty fields. Users currently cannot read a coach's background at all.

Right now GameCoachDetailAcitvity checks each of getBaseinfo, getGameinfo and getHonorinfo with TextUtils.isEmpty. It shows "暂无信息" when the value is empty and otherwise passes the string straight to setText. The values are stored URL-encoded HTML, probably because they come from a rich-text editor on the admin side. The TextView ends up showing the encoded form verbatim. For each non-empty field I'll decode it with URLDecoder.decode and then render it with Html.fromHtml, and keep the empty-check branch as it is. Decoding has to come first, or fromHtml would see escaped angle brackets and treat them as literal text.

I'm using the single-argument URLDecoder.decode. It is deprecated, but it matches the platform's default charset, which on Android is UTF-8, so Chinese text should come through. A stray "%" not followed by hex would throw IllegalArgumentException. The data is probably always encoded, but that is a risk worth a look. URLDecoder also turns "+" into spaces, which is fine for encoded input. The empty check still runs on the raw value, so a value that decodes to blank markup would render as nothing rather than show the placeholder. The player detail screen probably shows similar fields and may need the same treatment; I should check. A test should give a coach an encoded HTML baseinfo and assert that the TextView text equals the decoded, tag-stripped content. It should also check that an empty field still reads "暂无信息".